The item loader and its state holder are hard to read. Types are spelled out with full package names, and parameters have meaningless names like i, str, v and arrayList. The code should read cleanly, with short type names and parameters that say what they hold, and behave exactly as before.

Right now ItemLoader declares its handler as a fully qualified android.os.Handler, and ItemState does the same with java.util.ArrayList, even though ItemState already imports ArrayList and uses the short name elsewhere. The parameter names give no hint of meaning. setMode takes i, onMessage takes str, and the ItemState setters take i, v and arrayList. This is purely a readability problem. Nothing is broken.

I'll switch to the short type names and rename the parameters to mode, query, position, loading and items. For onMessage, query is my reading of the string's purpose, and it probably fits how callers use it. setMode and onMessage have empty bodies, so renaming their parameters is harmless. The ItemState setters already assign through this., so giving a parameter the same name as its field shadows the field, but this. still writes to the field. The short Handler name needs an android.os.Handler import in ItemLoader, which I still need to check. Behaviour should not change. A small test could confirm that setPosition, setLoading and setItems store what they are given, and that getItems returns the same list.